In a chat room, a location that a peer sends shows up as an image bubble. Tapping the bubble does not bring the recipient to a map of that spot, at least not in any way we have a check for. Today the test suite only confirms that a location we send arrives at the peer as message type 15 with its coordinates. It never covers the receiving side. We want tapping a received location's image to open the marker map screen with the sender's latitude and longitude shown. Without that, a shared location can't be acted on.

ChatMediaTest already has a sending-side check. It shares a location, then asserts that Bob takes a packet with msg_type "15" and temp_3 "37.5665,126.978". Nothing exercises the opposite direction, where a peer's location lands in our room and we tap it. That is the gap I want to close with a new test, receivedLocationOpensOnTheMap. This file is the only code file that changes.

To set it up I follow the same pattern as the other tests. Bob uploads a small 400×400 JPEG as type "15". He then posts a 1300 packet through TalkMakePacket.make1300 that carries the coordinates string and the file id. We open the room through Chats.openNotification, so the path is the one a real recipient takes, not the compose screen. I then find the row with Chats.row(room, fileId) and click iv_chatroom_msg_img, which is the image inside the bubble and probably the view the tap listener is on.

The assertion should pin down two things: which screen opens and what it shows. host.until waits for MapViewMarkerActivity, not the plain MapViewActivity that the sending flow uses, because a received location needs a marker at a fixed point. I then read tv_map_view_marker_latlng and expect "37.566500, 126.978000". That text shows the comma-separated temp_3 value parsed into two numbers and printed with six decimals, so a wrong parse, swapped order or lost precision would fail the test. The file needs imports for TextView and MapViewMarkerActivity. The test ends with Chats.close(host) like the others.